The coroutine body that shows the collapsible banner has misleading names. Its FragmentActivity is called fragmentManager and its AdPosition is called adSize, and the class comment repeats those wrong names. Anyone reading the class or calling it would expect a FragmentManager and a size, not an activity and a position. The names should describe what the values are: an activity and a banner position. The comment should match. Behaviour must not change. The same banner must be shown with the same arguments, in the same order, as today.

Right now this SuspendLambda takes a FragmentActivity, a FrameLayout, a placement name and an AdPosition, stores them in public final fields, and copies them into a fresh instance in create. In invokeSuspend it first calls CoroutineUtils.throwOnFailure. It also reads CollapsibleBannerHelper.loadJob but never uses it. Then it calls CollapsibleBannerHelper.showBanner with the four values and a trailing null, and returns Unit.INSTANCE. The logic is fine. The problem is only the labels: the constructor parameter, the field and the local named fragmentManager all hold an activity, and the ones named adSize hold a position.

I'm going to rename the parameter, field and local together to activity and position, and update the doc comment to say "activity, layout, placement name and position". The fix is a rename and nothing more, so the argument order for showBanner and for the constructor call inside create stays exactly the same. I'll keep the loadJob read as it is, because dropping it would be a behaviour question rather than a naming one. The fields are public, so anything outside this class that reads fragmentManager or adSize directly will break when they're renamed. I still need to search the project for such accesses and for the callers that construct this class. Constructor callers pass arguments by position, so they shouldn't need edits. This fits the wider cleanup in related classes, where parameters like AppCompactActivity and size become activity and position.

Since behaviour is unchanged, a test only needs to confirm that after a create/invoke round trip, showBanner receives the same activity, layout, placement name and position that were captured, in that order, with null last. It should also check that a failed result is rethrown before showBanner is reached.